The safety-check screen has a "search by GPS" button that should list customers ordered by distance from the inspector's current position. Nothing checks that today. The screen only takes its position from a live GPS fix, so the search can't be driven from a test. I want the GPS search to be exercisable with a known position. It should be pinned down that, with no other filters applied, it returns the expected customers with the nearest one at the top. Inspectors rely on that order in the field.

SafetyCheckTest logs in as kim, launches SafetyActivity in the @Before method and runs a keyword search for "한빛". The activity is held only in a local variable there, so later tests can't reach the screen. I'll promote it to a field. The GPS path in SafetyActivity probably waits for a real location update, and that never arrives under Robolectric. I'll give the activity a way to accept a last-known location, setLastGpsLocation, and have the GPS search read from it. The other option is to simulate fixes through the shadow LocationManager. That would tie the test to however the activity subscribes for updates, which is probably asynchronous and one-shot, so injecting the location directly is simpler and more deterministic.

The setup leaves filters and a keyword in place, and both would narrow the result. The test first resets the employee, manage-type and area-type spinners to position 0, which is probably the inserted "all" entry, and clears et_keyword. The activity probably refuses to search while the GPS provider is off, so the test also enables GPS_PROVIDER on the shadow LocationManager.

I'll click btn_search_gps and treat "the adapter is no longer the one from before" as the sign that the search has finished. A fresh adapter is probably set on each result, but that's worth confirming in the activity. A RecyclerView has no children until it is measured and laid out, so the test lays it out in a tall area before reading the first row. The test pins two things at position 37.52, 127.035: the item count is 3, and the first row's txt_customer reads "동네목욕탕". That fixes both the distance ordering and the filter reset, and it depends on the test backend's customer coordinates staying stable.